When a player quits to the main menu while a turret is damaged, part of the turret stays visible on the menu screen. Every part of both turrets, the damaged overlay and the ammo label included, should be fully hidden after quitting. Leftover turret graphics over the menu look broken.

Turret.setScale sets the pose of cannonSprite and turretSprite for a given level but never touches damagedSprite. The quit transition probably steps turrets through these poses to hide them, so the damaged overlay stays at whatever pose it had. A turret that has taken a hit has a visible damagedSprite, and after the quit it is still showing over the main menu. The fix is to pose damagedSprite alongside the other two in setScale. That keeps all of a turret's sprites driven from one place. The alternative is hiding the damaged sprite separately on exit, but that would let it drift from the rest of the turret again.

The test should pin an enemy onto the first turret until its health is 65 and its damaged sprite's alpha is above zero. It then presses back, lets the game run, taps the quit button and checks that the state is MAIN_MENU. For both turrets it asserts zero alpha on cannonSprite, damagedSprite, turretSprite and the first ammoLabel glyph. Checking the undamaged turret too guards against regressions on either side.